The shared JSON helper class is named GSonHelper, with an odd capital S. That breaks the usual camel-case spelling and makes it easy to mistype or miss when searching. It should be renamed to the conventional GsonHelper, and every caller should be updated to match. Behaviour stays the same and the project keeps compiling.

The helper wraps a single static Gson instance and offers fromJson and toJson. Callers reach it by its class name. In this BaseCmd file it is imported from com.telmerex.winsharemusic and used twice. The first use parses the normal server response into responseClass. The second parses the retried response after the token has been re-fetched. UserManager uses it too, to read and write the saved user data in preferences. The only problem is the capital S in the name. None of the parsing logic needs to change.

I am renaming the class and its file rather than adding an alias or a deprecated subclass. An extra type would only keep the bad spelling alive. Because this is a plain rename, every import and every static call site has to change together, or the build fails. So after the rename I need to search the whole project for any remaining GSonHelper references, including ones outside BaseCmd and UserManager. On a case-insensitive file system I should also make sure version control records the file rename properly. No new test is needed. A clean compile plus the existing request and user-data round trips should confirm that responses and stored JSON still parse exactly as before.